The click modifiers keep their remembered interaction source typed as the app's own ModifierState. ComposeHelpersKt.clickableWithSource needs a standard Compose interaction source, so the remembered value should carry that type everywhere. This lets pressed, hover and ripple interactions flow through the normal Compose machinery.

Each of these composed click modifiers opens a replace group and reads composer.rememberedValue(). It creates a fresh object through RememberContentHolder.remember only when the slot still holds the empty marker, then casts the result to ModifierState from app.ui.focus and passes it to clickableWithSource. The cast is what ties the whole thing to the focus type. If clickableWithSource or RememberContentHolder produce or expect a MutableInteractionSource, the cast fails at runtime or doesn't compile. I'll change the import and the local type to androidx.compose.foundation.interaction.MutableInteractionSource. The same pattern repeats in ResetModifier, ActionClickModifier, ModifierFactory and the others, so they all change together.

The group keys and the empty-slot check stay the same, so remember semantics across recomposition are unchanged. I still need to confirm that RememberContentHolder.remember really returns a MutableInteractionSource. I also need to check that nothing else still expects ModifierState from these modifiers. A test should compose a clickable twice and assert that the same instance is reused and that the cast succeeds.